HistoryUtility's values are named Electricity, Heating and Water, which breaks the project's convention of upper-case enum constants. Rename them to ELECTRICITY, HEATING and WATER, and update every place that refers to them. The history screens must keep behaving exactly as they do now.

Today DataDimensionSyncJob switches on selectedUtility.value and forwards dataDimension.value to the electricity, heating or water view model's onSelectDataDimension. It matches on HistoryUtility.Electricity, HistoryUtility.Heating and HistoryUtility.Water. Once the enum, in the history model package, declares ELECTRICITY, HEATING and WATER instead, those branches no longer compile. I rename the three branch labels and leave each target view model and call unchanged.

The same rename has to reach GranularityGranularitySyncJob and UtilitySelectionEffect. In UtilitySelectionEffect only the case labels change. The start/stop collecting sequences stay as they are. The when stays exhaustive over the three values, so there is no else branch to keep in sync. I should search for any other references, such as string mappings, saved state or tests, that use the old names or rely on them. A test should check that choosing each utility still sends the dimension to the matching view model.